On the happiness meter rating screen, choosing the neutral face does nothing. The shared touch listener's fallback case only consumes the touch, because its handling was left disabled until that screen was part of the app. Now that the screen exists, a neutral choice should record a "NEUTRAL" overall rating, show only the neutral face as selected and reveal the questions, matching the sad and happy faces.

Today the `else` branch of `SwitchingTouchListener`, which any `caseIndex` other than 0 to 4 reaches, just returns true. Its real body is commented out, together with the imports for `HappinessMeterRatingFragment` and its binding, because the screen was not yet in the project. The fragment and the generated `FragmentHappinessMeterRatingBinding` now exist. That binding exposes `negativeOption`, `neutralOption` and `positiveOption` as aliases of the three face views, so the old body should compile against it. I am re-enabling that body and moving the two imports out of the comment block. I import the binding from the generated databinding package and alias it as `HappinessMeterRatingBinding`, instead of using the old `app.ui.binding` path, so the body keeps its names unchanged.

The branch does an unchecked cast of `target` to the fragment. Any other caller whose `caseIndex` falls outside 0 to 4 would therefore throw, so I still need to check every use of this listener. The handler also runs on every motion event, not just on release, so `showQuestions()` can fire several times during one touch. That matches the face listener the fragment already uses. A test should touch the neutral face and then check that `overallRating` is "NEUTRAL", that only the neutral option is selected, and that the questions appear.